The player controls code calls RxJava, RxBinding and androidx transition APIs through unclear short names, such as `Observable.J0`, `Observable.K1`, `TransitionManager.a`, `AndroidSchedulers.a()` and `RxView.a(...)`. The same pattern appears in other player, ads and metadata classes. Nobody can tell what these calls do without looking them up, so reviews and fixes to the visibility and timeout logic are slow and easy to get wrong. Please switch these calls to the libraries' normal, readable forms. Behaviour must stay exactly the same: the same emitted states, the same delays, schedulers and transitions, and the same disposal.

In `ControlsOverlay`, the visibility logic maps each `ControlVisibilityEvent` to a stream of `ControlVisibilityState`. `HIDE` emits `HIDING` right away. `SHOW_PERSIST` and `SHOW_PERSIST_AD` emit `SHOWING` and `AD_PLAYING`. `HIDE_SEEKING` emits `SEEKING`. `HIDE_BUFFERING` waits 500 milliseconds and then maps to `HIDING`. `showTemporary` waits 5 seconds, maps to `HIDING` and pushes a `ToggleControls` into the subject. Applying a state begins an `AutoTransition` on the parent container. The subscription observes on the Android main thread and is added to `disposables`, which `release()` clears. `createVisibilityStream` merges the toggle subject, parent-view clicks and each `PlayerControlView`'s control events. All of this is written with unclear names like `J0`, `K1`, `O0`, `TransitionManager.a`, `RxView.a` and `DisposableKt.a`. You can only work out what they do from the arguments.

The fix is to use the readable equivalents, where the meaning is clear from the call site:
- `Observable.just` for the single-value cases.
- `Observable.timer` for the two delays, since a count plus a `TimeUnit` produces one tick.
- `Observable.merge` for the three-source combination.
- `TransitionManager.beginDelayedTransition` for the transition call.
- `AndroidSchedulers.mainThread()` for the main-thread scheduler.

For RxBinding and RxKotlin, I prefer the Kotlin extensions `clicks()` and `addTo(disposables)`. Calling the static `RxView`/`DisposableKt` holders with readable names is the other option, but it reads worse. The extensions need their imports.

I am keeping the scope to calls whose readable form I can be sure of. The chain still contains operators like `M0`, `c0`, `l0`, `V0`, `t1` and `R0`. I could guess at most of them, but a wrong guess would silently change behaviour, so those still need a careful look on their own.

The same cleanup applies elsewhere:
- `VideoPlayerControlsManager`: its container-click listener and overlay re-emission move to `clicks()`/`addTo`.
- `VODControlsOverlay` and `VideoPlayerView`: both get `beginDelayedTransition`.
- `EspnHeartbeatsAdsManager`: uses `Schedulers.computation()` and `Observable.timer` for its 15- and 10-second timers.
- The Uplynk metadata classes: use `Schedulers.io()` and `Flowable.just`.
- `NoOpMetadataRepository` and the `AdPlayer` default: use `Observable.never()`.
- `DmmMetadataRepository`: uses `fromIterable`.
- The fullscreen MVI module: uses `Observable.empty()`.

Each of these has to keep its current scheduler and its current emission or completion semantics. A mix-up between `never()` and `empty()`, or between `io()` and `computation()`, would be a real behaviour change.

Some edge cases stay as they are. `requestShowControlsObservable` is still nullable because of `controlsParentView?.let`, and it still goes straight into the merge. I am not changing that here, but how a missing parent view behaves deserves a separate look. Repeated calls still add more subscriptions to `disposables`, and the comment about `inAd` being read per emission still holds, because the subscriber body is untouched.

Tests should use a `TestScheduler` to fix the timing and mapping. For `HIDE_BUFFERING`:
- nothing is emitted before 500 ms;
- `HIDING` is emitted at 500 ms.

For `showTemporary`:
- it emits `HIDING` at 5 seconds;
- it also pushes `ToggleControls` at that point.

The immediate events should each emit their single state at once. A further test should check that `release()` disposes every visibility subscription. In the heartbeat manager, the 15-second initial timer should still mark content as a commercial when heartbeats have not started.